The verify-code screens (find password, account bind, and bind phone for third-party login) each carry their own copy of the same failure handling. When a server call fails, the code stops the send-code spinner, re-enables the submit button and shows the error. A network exception shows the generic "network not working" text instead. Because the copies are identical but separate, a fix to one can easily miss the others. I want this behaviour defined once and shared by all three screens, with each screen behaving exactly as it does today.

Today the bind-phone presenter defines a private abstract inner class, `Subscriber<T>`, extending `BaseSubscribeForV2<T>`. Its `onFailure` calls `mRootView.setVerifyCodeLoading(false)`, `mRootView.setSureBtEnabled(true)` and `mRootView.showMessage(message)`. Its `onException` forwards to `onFailure` with `R.string.err_net_not_work` and code 0.

Five calls subclass it anonymously and supply only `onSuccess`: getting the non-member code, `bindAccount`, `loginByVerifyCode`, `registerByPhone` and `bindThrid`. The find-password and account-bind presenters carry the same class, line for line. The problem is purely duplication. The name `Subscriber` also reads like the Rx type, which is unclear at a glance.

An inner class can only reach its own presenter's `mRootView` and `mContext`. So I'm moving the handling into one top-level abstract subscriber in the findpassword package. It takes the view and a `Context` in its constructor and keeps the same two overrides.

For the view type it needs a narrow interface. That interface holds the five methods these forms already declare one by one: the verify-code button enable/text, the loading state, `showMessage` and the submit-button enable. Each contract's `View` then extends both `IBaseView<Presenter>` and this interface.

I considered putting the handling in `AppBasePresenter` instead. I rejected that because that base is shared by presenters whose views have no verify-code button or submit button. It would force those methods onto every view, or need casts.

In this presenter the call sites just switch to the shared subscriber, passing `mRootView` and `mContext`. The inner class and the `BaseSubscribeForV2` import go away. The `onSuccess` bodies stay as they are, so success paths don't move.

One thing must hold for this to compile: `BindPhoneContract.View` has to extend the new interface. I still need to check that contract file and drop any method declarations it would now duplicate. I also want to confirm `R` is still used elsewhere in this presenter before touching that import. I believe it is, through the input checks.

The behaviour should match the old class exactly, including its quirks. A failure of `bindPhone` or `bindThrid` still calls `setVerifyCodeLoading(false)` even though no code was being sent. That is harmless and identical to before. An exception still reports code 0 with the network-error string, and it goes through `onFailure`, so the view gets the same three calls either way. Because the subscriber keeps its own reference to the view, presenters must keep passing `mRootView` at subscribe time.

Beyond the presenters, the shared interface is a natural home for the fragments' identical show/hide logic for the spinner versus the send button. That logic probably moves there as a static helper in the same pass, but that is separate from the presenter change.

A test should pin down the subscriber against a mock of the interface and a context. `onFailure("x", n)` must produce loading false, submit enabled true and message "x", in that order. `onException` must show whatever `err_net_not_work` resolves to.

At the presenter level, a failing repository observable for each of the five bind-phone calls should leave the view in that same state. The same should hold for the find-password and account-bind flows. This confirms nothing drifted in the move.